Stored-preference keys such as "SESSION_ID", "CLIENT_CODE" and "UUID" are typed as raw strings wherever the app reads or writes them. A single typo would silently split the session token or client code into two entries. Every access to a stored value should go through one shared definition of each key.

In this fragment, getAllData reads the token under the literal "SESSION_ID". The checkToken success path saves the fresh access_token under that same literal. saveLog reads "CLIENT_CODE". Other classes repeat these strings: MainActivity, HomeActivity and RequestApi read or write "SESSION_ID", "UUID" and "CLIENT_CODE". Nothing ties these spellings together, so a mismatch would only show up at runtime as an empty token or a missing client code. I'm putting the keys on SharedPref itself as TOKEN, CLIENT_CODE and UUID, next to getString and save. Every call site then refers to SharedPref.TOKEN and so on. A separate constants class would scatter what belongs with the storage helper. TOKEN should probably keep the stored value "SESSION_ID" so tokens already saved on devices still load. I'll confirm that when I define it.

Every literal use has to change together. If even one stays on the old string under a new key value, the token saved in checkToken or RequestApi won't be found by the readers. Two of those are the token reads in RequestApi that build the Authorization header, and they cast builder.context to Activity. I'll drop the cast if getString accepts a plain Context, but that signature still needs a look. A test should check two things: a value saved through SharedPref.TOKEN reads back through the same key, and an existing "SESSION_ID" entry is still picked up.